The row serialization code in ProtobufSerializer uses opaque, numbered local names for its per-type size bookkeeping: startingIdx4 through startingIdx8 and endingIdx4 through endingIdx8. It also uses a generic tempVar in getEmptyDataRow. Someone reading the DateTime, Decimal, Float, String and Long branches has to work out from context which counter belongs to which type, and the numbering gives no hint. Please give these locals names that say what they measure, so the sizing checks are readable and easier to maintain. The serialized output, log messages and thresholds must stay exactly as they are.

In the data-row writer, each type branch (DateTime, Decimal, Double/Float, Guid/String, Long) captures protoWriter.spaceLeft() before writing the field and again after. It subtracts the two to get the bytes consumed and, if that exceeds an expected bound, logs a "Sizing problem" warning. The count of those warnings per type is limited by counters like writeLogDateTime against ERROR_MSGS_MAX_SIZE. The bounds are 32 for DateTime, 26 for Decimal, 12 + 4 for Float, textlen for String and 20 + 4 for Long. The locals holding the two readings are named startingIdxN and endingIdxN with numbers 4 through 8, and the numbers don't line up with the switch order or with anything else in the code. Separately, getEmptyDataRow builds its two-byte record, ProtoWriterConstants.Record followed by ProtoWriterConstants.RecordEnd, in a variable called tempVar.

The problem is purely about readability. The digits carry no meaning, so matching startingIdx7 to the Decimal branch takes a scroll back to the case label. That makes it easy to copy a check into the wrong branch later.

I'll name each pair after its branch: startingDateTimeIdx/endingDateTimeIdx, startingDecimalIdx/endingDecimalIdx, startingFloatIdx/endingFloatIdx, startingStringIdx/endingStringIdx and startingLongIdx/endingLongIdx. That matches the existing writeLogDateTime/writeLogDecimal/writeLogFloat/writeLogString/writeLogLong counters. For the method, emptyRow describes what is returned, consistent with the method name and its doc comment about a record with only start and end tags. I could pull the repeated measure-and-warn pattern into a helper, but that changes structure and risks subtle differences in logging. A pure rename keeps the change mechanical and reviewable.

Each rename must be applied at all three uses in its branch: the declaration before the try, the comparison against the bound, and the "Actual" value in the log message. Missing one would fail to compile, since the old name would no longer exist. The new names also must not collide with anything in the enclosing method. These locals live inside switch cases, and Java case blocks without braces share a scope, so distinct names per branch are required anyway. Mine are distinct. The "Float" name is used for the Double/Float branch; I think that's acceptable because writeLogFloat already sets that precedent.

Nothing else should change. The thresholds, message strings, counter increments and the bytes written stay identical. The numbered names were local to the method, so there should be no other references. A full build of the project will confirm that.

For testing, behaviour is unchanged, so the existing serializer tests should pass as they are. Useful assertions would be that getEmptyDataRow returns exactly two bytes, Record then RecordEnd. Another is that serializing a row with DateTime, Decimal, Double, String and Long values yields the same bytes as before. A third is that oversized output still produces the same warning text with the same Expected and Actual numbers.